The ad manager and adapter classes are hard to read because many local names and parameters mislead. A Bundle of load and show options is called `rewardItem`, a class name is called `instanceName`, banner ads are named after rewarded video, and comparator parameters have generated names. I want these renamed to say what they hold, across the merge ad managers and adapters, with no change in behaviour.

In `MergeInterstitialAdManager.getMediationAdInstance`, the value read from `mSupportedMediationAdMap` is held in `instanceName`. Yet it goes to `ReflectionUtils.instantiateClassWithConstructor` as the class to instantiate, so `className` says what it is. The comparator that sorts loaded interstitials by `getRequestId()` names its parameters `mediationInterstitialAd` and `t1`. That reads like IDE-generated names and hides that the two arguments play the same role, so `ad1` and `ad2` fit better. The same kind of cleanup applies elsewhere. The adapters' `loadAd` and `showAd` take a Bundle called `rewardItem` even for banners, interstitials and full-screen video, where it carries `adUnitId`, sizes and orientation, so it becomes `localParams`. The banner manager's loop variables mention rewarded video and become `platformName` and `mediationAd`. The full-screen manager's redundant `MergeFullScreenVideoAdManager.this.log` and class-qualified access to the static map are simplified, and `loadedMediationFullScreenVideoAds` is renamed, since the list holds ads that are not loaded yet.

These are pure renames. The null and empty check on the class name, the reflection exception handling and the sort order by request id must stay exactly as they are. I'm not adding tests for this. The existing build and any tests around ad instantiation and ordering should keep passing unchanged, which is the check that nothing slipped.